The navigation-argument classes call a shared helper class named `a_2`, through methods `t` and `m`. Nobody reading `fromBundle` can tell what those calls do without opening the helper. The wanted outcome is that these call sites say plainly what they do: one checks whether a bundle carries an argument, the other copies a boolean argument into the values map. Argument parsing should behave exactly as it does now.

In NotifyWhenAppearsApproveDialogArgs.fromBundle, the "sku" branch is guarded by `a_2.t(class, bundle, "sku")`. It sits where other args classes use `bundle.containsKey`, so it probably checks that the key is present. The required "showWhereIsBtn" is copied with `a_2.m(bundle, key, argumentValues, key)`, and a missing key still throws IllegalArgumentException. Every args class follows the same pattern, and the short names carry no meaning, so readers have to guess.

I'm renaming the helper class to GeneratedCodeSteps. `t` becomes `hasArgument` and `m` becomes `putBooleanArgument`. Adding readable wrappers next to the old names would leave two spellings of the same step. The other option, inlining containsKey and getBoolean into each class, would drop the shared helper. Since the helper is referenced from many args classes (SetDateDialogArgs, HomeV2FragmentArgs, CardProductFragmentArgs, ImageDialogFragmentArgs and others), every import and call site must switch at once or the build breaks. I should still grep for any leftover `a_2` references.

Only names change, so defaults, required-argument exceptions and the Parcelable/Serializable class check stay as they are. Tests should check three things in fromBundle. A present boolean is copied as stored. A missing "showWhereIsBtn" still throws with the same message. A missing optional key still takes its default, such as false for isDevMode and true for isMarketing.